The element properties dialog no longer builds. The shared dialog base class now exposes a smaller, renamed set of border and background styles, and the image library has reorganised its scanning API: scan types, the size-based scan lookup and the element's image-reference accessor have all moved or been renamed. Other dialogs have already been moved over. This one needs the same treatment so that it compiles and looks consistent with them. Behaviour must not change: browsing for a source image stays enabled only for the file-based scan, and saving a renamed element still saves every image reference.

The dialog takes all of its styling from fields it inherits from AppDialog. The content pane gets dialogBorder. The top panel gets headerBorder and headerBackground, and the button row gets buttonBarBorder. Every check box gets checkBoxBorder. The slider, the image toolbar and the scroll viewport get innerBorder, and the image canvas, the tolerance spinner and the scroll pane get outlineBorder. Those names have gone from the base class. The other dialogs now being updated (the event recorder, the about box, the log configuration dialog) use contentBorder, panelBackground, buttonPanelBorder, noBorder and lineBorder, so that is the vocabulary I should follow.

The mapping is mostly one to one. dialogBorder becomes contentBorder, as it does in the event recorder and the about box, and headerBackground becomes panelBackground. buttonBarBorder becomes buttonPanelBorder, checkBoxBorder becomes noBorder, and outlineBorder becomes lineBorder. innerBorder becomes emptyBorder. I should still check that emptyBorder is defined on AppDialog, since none of the other dialogs I'm updating use it.

headerBorder is the one place where I have to choose. There is no header-specific border any more. The event recorder's top panel uses lineBorder, but in this dialog the top panel sits inside a content pane that already has contentBorder. I'll give it contentBorder as well, so it gets padding rather than a drawn frame. The header may end up spaced a little differently, so I'll look at it once it builds.

The image side needs more care. The browse button's enabled state is decided in three places: the initial setup, the refresh after the element changes, and the enable/disable handler for the image section. Each one compares the model's scan type against com.experitest.image.scan.SizeScan.getType(). The apply path uses the same comparison to decide whether to call refreshScan(). All of these now compare against com.experitest.image.scanners.FileScanner.getInstance(). In the handler, the local variable returned by ScanTypes.forName is now typed com.experitest.image.ImageScanner instead of ScanType. These checks use equals against a single instance. I need to confirm that getScanType() really returns that same FileScanner instance, or that ImageScanner defines equals sensibly. If it doesn't, the browse button would quietly stay disabled. I'll also check how ScanTypes.forName behaves for the names that similarityCombo supplies.

The save path loops over getElement().getImageReferences() and calls save() on each entry when the name is invalid. That accessor is now getReferences(). The element type is probably not touched in this file, but I should check that getReferences() still returns ImageReference items and covers the same set of references. Otherwise a rename could leave some images unsaved.

I rejected two alternatives. Adding compatibility aliases for the old names to AppDialog would keep this file untouched, but it would bring back the duplication the base class just removed. Wrapping the scanner comparison in a local helper would also work, but the four call sites are simple one-line comparisons that the initial setup and the refresh code already repeat. I'll keep them inline and change them the same way each time.

For testing, the key behaviour is the browse button. It should be enabled when the image section is on and the selected scan type is the file scanner, and disabled for every other scan type and whenever the image section is off. Applying changes to an element whose scan type is the file scanner should still trigger refreshScan(). Renaming an element should save all of its image references. A quick visual check that borders and backgrounds match the other converted dialogs is also worth doing.